In the analytics wrapper, the four methods that forward custom events and user updates each build the outgoing parameter map under the generic name `hashMap`. They also copy each value through a throwaway local before putting it in the map. The name says nothing about what the map holds, and in every case it holds the caller's parameters turned into strings. This makes the four near-identical blocks harder to read and compare. I'd like the local naming and the copy loop tidied up so the intent is obvious, with no change in behaviour at all.

Today onCustomEvent, the Swrve custom event method, the AppsFlyer custom event method and the Swrve user update method all work the same way. Each makes a new `Map<String, Object>` called `hashMap` and wraps the caller's params in a `JSONObject`. It then walks the keys, reads each value with `json.getString(key)` into a local `value`, and puts that into the map. Finally it passes the map to the matching helper call: `customEvent`, `customEventSwrve`, `customEventAppsflyer` or `userUpdateSwrve`. A `JSONException` anywhere skips the helper call, so a bad map drops the whole event. The comments already say the values end up in string form and that the caller's map is never changed.

Nothing here is broken. The issue is readability. `hashMap` names the implementation, not the content. The reader has to work out from the loop that every value is a string form of the input. The separate `value` variable adds a line without making anything clearer. I'll rename the map to `stringParams` in all four methods so the name matches what the comments describe. I'll also fold the read and the put into one statement. I'm keeping the four loops inline rather than pulling them into a shared helper. This stays a local rename that a reviewer can check at a glance, and the small differences in early-return handling and comments between the methods stay as they are.

Behaviour must be identical. `getString` is still called once per key in the same order. The map is still a fresh `HashMap` per call, typed `Map<String, Object>` as the helper methods probably expect. The try/catch structure for `JSONException` and `AnalyticsException` is untouched, so a failing conversion still stops before the helper call, as before. Because only method-local names change, no other file or signature is affected. The rename has to be applied consistently within each method, in the declaration, the put and the helper argument, or it won't compile.

Existing tests, if any, should pass unchanged. Coverage worth pinning down: each of the four methods passes the helper a map whose values are the string forms of the inputs. The caller's map still holds its original value types afterwards. And a value that makes `getString` throw means the helper is never called.